When the request work queue is over its limit, trimming cancels the same oldest request again and again rather than several distinct ones. It also trims only down to the limit, leaving no room for the request being enqueued. Trimming should remove the right number of distinct requests so each new request fits under the maximum.

In RequestWorkEnqueuer, before enqueuing, I call trimWorkQueue(workName, maxQueuedRequests). Inside, when numHigherPriorityRequestsNeeded is negative, the loop runs abs(...) times, as the comment's 25-allowed, 27-active example shows, but every pass calls cancelWorkById(sortedInfos.first().id). That list is never changed, so the same work is cancelled repeatedly and only one request actually goes away. I'll index by the loop counter, sortedInfos[i].id, so each pass cancels a different entry in sorted order. I don't rebuild or mutate the list, because indexing is the smallest correct fix. The loop only reaches i below the number over the limit, which is at most the list size, so the index stays in bounds.

The second issue is the target size. Trimming to maxQueuedRequests leaves the queue full, and then the new request pushes it one over. Passing maxQueuedRequests - 1 frees a slot first. A test should enqueue past the limit and check that the active count never goes above the maximum and that distinct IDs are cancelled. I should also check how a maximum of 1 (target 0) is handled.